Tests that use the shared helper for MainActivity's screen can reach only the activity, not its lifecycle. Camera-permission tests need to pause, resume or recreate the activity, for example when the user comes back from system settings, and then check the screen again.

Today `AppScreen.start` builds MainActivity, calls `setup()`, keeps only `get()` and drops the `ActivityController`. Once that is gone, a test cannot move the activity through its lifecycle. The new start tests cover the camera-permission dialog. They will probably grant the permission while the app is in the background and expect the dialog to react on resume, and that needs the controller.

So I'll have `AppScreen` hold the controller and read `activity` through a getter on `controller.get()` instead of a stored field. If a test calls `recreate()`, the controller returns a new instance, and `root` and the other lookups then follow the live activity, not a stale one. `start` keeps its database reset, camera grant and `idle()`. Any other code that builds `AppScreen` from an activity still needs a look. A test should resume or recreate through `app.controller` and then confirm the dialog and route it sees come from the current activity.